Calls to Request.request in the approval-process XML builder pass bare numbers (2097152, 196608, 65536) as the operation code. Nobody can tell at a glance which call fetches a path, deletes a row or inserts one. These should read as named operations, matching the rest of the codebase.

Right now the builder fetches the process repository root with Request.request(2097152, "REPOSITORY_PATH", ...). deleteProcessUser sends 196608 to "PROCESS_USER", and insertProcessUser sends 65536. The numbers are the request-type codes, but the only clue to their meaning is the method names around them. The sibling ApprovalProcessXMLBuilder, ProcessController and MessageBoxController make the same calls, and there I am switching to Request.SYSTEM, Request.DELETE and Request.INSERT, plus UPDATE, SELECT, WRITE and REMOVE elsewhere. This file should follow the same convention. PresentationtemplateEditor implements RequestReference and uses the bare names. This class doesn't implement it, so I qualify the names with Request.

The values must stay identical, so behaviour does not change. I still need to confirm that SYSTEM, DELETE and INSERT on Request equal 2097152, 196608 and 65536. A quick check is to assert those constants against the literals. Nothing else in this file needs touching. The missing separator after process_root is existing behaviour and stays as it is.